DispatchLambda and many other lambda classes across the project extend a local lambda base instead of Kotlin's standard kotlin.jvm.internal.Lambda. Each should extend the standard class, so the lambdas behave like ordinary Kotlin lambdas and share one common supertype.

DispatchLambda extends internal.LambdaBase and implements FunctionReference. It is a single one-argument lambda whose branch field picks the body, and it captures up to three values. Other lambda classes follow the same pattern with differently named local bases: SlotButtonLambda uses internal.LambdaBase, NavHostBuilder and ScreenContent use support.LambdaBase, and the colour picker classes use the unclear l3.j_2. I want every one of them to extend kotlin.jvm.internal.Lambda directly. The other option is to keep the local bases and bring them into line, but that would keep several parallel bases alive where one standard type does the job. Probably no code depends on the local bases beyond extending them, but I still need to check that before dropping them.

In DispatchLambda the import of internal.LambdaBase becomes kotlin.jvm.internal.Lambda, and the extends clause changes to match. Lambda's constructor takes an arity. SlotButtonLambda's docs say super(3) matches the three arguments its invoke takes, so the constructors need a look: DispatchLambda's super call should still pass 1, and each class should pass its own arity. A test should construct a few of these lambdas, including a multi-branch one, and check that getArity() matches the number of arguments invoke takes, that each is an instance of Lambda, and that invoke behaves as before.